When a bond socket is handed to the native runtime in LiveBondLinkManager, the detached file descriptor ends up under two names that are supposed to stay equal. I want one value used throughout, so registration and any later cleanup cannot drift apart.

Right now the code detaches the descriptor from the ParcelFileDescriptor into a local, detachedFd, copies it into nativeFd, and then passes detachedFd to NativeBridge.addRuntimeLink. The two always hold the same number today, so nothing is broken. But nativeFd is probably declared outside the try so that a failure path can close the descriptor that is still open. Having a second name means a later edit could change one and not the other. Then the descriptor that gets registered and the one that gets cleaned up would no longer match.

I will assign the result of detachFd() straight to nativeFd and pass nativeFd to addRuntimeLink. Behaviour stays the same. The ordering is unchanged: descriptor.close(), plane.transferBondSocket(socket), socket.close(), and the exception when the native side rejects the link. nativeFd is still set before any of those calls can throw. Existing tests around link registration and the rejection path should pass as they are. A useful check is that the fd passed to addRuntimeLink equals the one the failure path would close.